The per-subject and per-course progress stats (completion percentage, completed count, lock status, student ids) are written into different field names depending on which collector or repository method builds them. Some even reuse fields meant for something else, such as order numbers or completion flags. Any screen or code that reads these results has to know which producer made the item. The computed stats should land in one consistent set of fields on every path, including the batch course repository, so consumers can read progress, completed count and student ids the same way everywhere.

In the batch course repository, each subject-building path computes a percentage, a cumulative completed count, a cumulative total and, in most paths, a comma-joined list of distinct learner ids. Each path then copies the item with `percentage` and `completed_lesson_count`, and all but the first also with `learner_ids`. Other producers do the same job under other names: `course_percent_complete`, `sub_complete_per`, `percent_complete`, `progress_percent`. `BatchCoursesRepo2Collector2` even puts the percentage into `subtopic_order_no` and the student ids into `is_completed`. The values are right, but no consumer can rely on one field for "average progress" or "students who completed".

I am settling on one vocabulary: `tk_lesson_completed_avg_progress` for the percentage, `tk_lesson_completed_by_all_stud` for the completed count, `lock_status` for the lock flag, `tk_lesson_completed_student_count` for the student count where there is one, and `studIds` for the joined ids. I could add per-producer adapter fields or a mapping layer instead, but that keeps the inconsistency and adds code. Using the same named fields in every `copy` call is the smaller, clearer fix. In this file, only the three names change at the four sites. `total_lesson_count` and `lock_status` stay as they are. The arithmetic stays too: the `total > 0` guard that yields 0, the cumulative sums, and the blank-to-"0" lock normalisation.

The item types behind these copies probably need these fields declared, and any reader of the old names, such as adapters, DAOs or UI bindings, still needs a look and an update. Tests should pin four things on each path: a zero total gives 0 progress, a blank or null lock status comes out as "0", `studIds` holds the distinct ids comma-joined, and the completed and total counts land in the expected fields.